The car-class accessors on the user entity and the login and moderation answers are spelled with a Cyrillic "С" rather than a Latin C. They are hard to type, search for or call correctly. Callers should use a plain ASCII getCarClass/setCarClass.

Today getCarTariff switches on userEntity.getCarСlass(), and its default branch builds the NullPointerException message from the same method. The name looks like Latin "carClass", but its "С" is U+0421. Anyone who types the name normally gets a compile error. Grepping for carClass misses it. The same character runs through the UserEntity field, constructor parameter, getter and setter, the two answer classes, and the log and exception strings. I am renaming the Java identifiers everywhere to the Latin spelling, including the Property name "carClass" in the DAO.

I am keeping the stored column name CAR_\u0421LASS as it is, so existing databases still match without a migration. The @SerializedName("car_class") mapping does not change, so JSON parsing is unaffected. Other callers of the old accessors still need checking so that nothing fails to compile. A test should check that a login or moderation answer with car_class sets the class and the expected tariff, and that a class outside 1–12 still throws.